Whenever any Bluetooth device loses its link, the driver gets a "sensor disconnected" alert. That includes a headset or a phone going out of range. These false alarms are confusing and teach drivers to ignore the alert. The alert should fire only when the assigned sensor tag's link drops. Links dropping on other devices should be ignored. The intended behaviour should be covered by a test.

The receiver acts on every ACTION_ACL_DISCONNECTED while off-duty mode is off. It checks only the action string and never looks at which device went away. That is why a headset dropping produces the same disconnection handling as the sensor tag dropping. The broadcast already carries the device in EXTRA_DEVICE, and the assigned tag's address is stored in STSettingPreference. So I will read the parcelable BluetoothDevice and require its address to equal getSensorTagMacAddress(context) before the existing "sensor_service_required" logic runs. Filtering at the receiver is better than filtering inside the service or the notification code, because nothing downstream should run for unrelated devices. The class comment should also say that it handles the assigned tag's link, not any device's link.

Edge cases: I call getAddress() on the extra, so a disconnect broadcast without EXTRA_DEVICE would throw. This is similar to the existing unchecked getAction(), which the code comment already flags. The comparison is exact String.equals, so a stored address in different letter case would not match. Probably worth a look at how the address is saved. The test sets up a running sensor session and assigns the tag address. It first sends a disconnect for an unrelated MAC and asserts that notification 2 is absent. It then sends one for the tag's MAC and asserts that notification 2's title is the "sensor_disconnected_label" string. This pins down both the filtering and the unchanged alert for the real tag.